After logout, calling auto-login brings up the login page, but the loading spinner stays on screen over it, so the user faces a blocking indicator. Auto-login should dismiss that spinner whenever it hands off to a login page or third-party login, rather than leaving it stuck.

In LoginMgr's auto-login, when the stored username or userType is empty, the code goes straight to LogicUtil.viewLogin. When auto_login_planform is "gglogin" or "fblogin", it calls LogicUtil.autoThirdLogin. None of these branches closes the loading dialog first. That dialog was probably opened before auto-login ran, so it stays up over the login screen. The fix is to call LoadingDialog.hideLoading() at the start of each of those three branches. The remaining branch builds a request map and probably ends the spinner when the request finishes, so I'm leaving it alone. I'd rather put the call in each branch than dismiss once at the top, because that last branch still needs the spinner while its request runs.

In UserSystemActivityTest, the logout-then-autoLogin test already asserts that a page loads. I'll add a check that ShadowDialog.getLatestDialog() is not showing, to pin down that the spinner is gone. This needs the ShadowDialog import. It assumes the latest dialog is the loading one, which is probably true in that flow.